The emoji/font picker grid reloads each font file from the app's assets every time a font cell is drawn. Scrolling the grid back and forth repeats this work for cells already seen. Each font should be read only once and then reused, so scrolling stays smooth.

Right now getView in the EmojiconGridView adapter calls Typeface.createFromAsset with "fonts/" plus the file name for every cell whose position is below fonts.length. It does this on every bind. GridView recycles views, so scrolling a font cell off-screen and back parses the same asset again and makes a fresh Typeface object each time. That costs work on the UI thread, and the repeated objects serve no purpose. I'll keep a Typeface array parallel to fonts, sized from fonts.length once the asset listing has been read. That includes the IOException path, where fonts becomes an empty array and the cache is empty too. Each slot fills lazily on first display rather than all up front, so opening the picker doesn't pay for fonts that are never scrolled to. The emoji branch keeps using Typeface.DEFAULT.

A test should check two things. Binding the same font position twice gives the identical Typeface instance. A font that fails to list still leaves a usable, empty-font grid.